In the danmu fragment, setListData uses unclear local names. The filtered list is called `bean`, as if it held one item, and the per-item type is `type1`. These sit next to the fragment's own `type` field and are easy to confuse with it. Rename them so the filtering and adapter code reads correctly. Behaviour must stay exactly the same.

Right now setListData takes `data.data` and, if it isn't null, loops over it, keeping every DanMuBean whose getType() equals the fragment's `type` field. The kept items go into a list called `bean`. If `type` is 1, that list goes to `adapter`; otherwise it goes to `adapter2`. In either case the un_emptyview layout is set when the list is empty. The naming is the problem. `bean` reads like a single DanMuBean even though it is the filtered collection. `type1` sits beside the field `type` and looks like a typo or a second mode. I'll rename them to `matching` and `danMuType`, which say what they hold.

This is a pure rename. I'm leaving the index loop, the null check and the type == 1 branch as they are, so the edit stays easy to review and behaviour cannot change. That includes the null case: when `data.data` is null the list stays empty and the empty view still gets set. The parallel onItemClick parameter rename elsewhere, `i` to `position`, follows the same idea. No test should change. A check that filtering by type still fills the correct adapter and shows the empty view for no matches would confirm it.